The 我的 (Mine) page calls the top bar and its menu adapter through one-letter methods, v and H, whose meaning is unclear. The page should still show its "我的" title. The personalised-recommendation row should still swap its icon and report the new state when toggled.

Today initView calls v("我的") on the QMUITopBarLayout found by ViewIds.topbar. The recommendation click handler calls menuAdapter.H(position, icon) to swap the row's icon between icon_set_notice_close and icon_set_notice_open, before it writes AppConfig.setRecommendEnabled and builds the toast text. Other code already uses the top bar's setTitle, as BaseActivity.setTopBar does, so v is unclear and probably not part of the API the project now builds against. The same probably holds for H on the adapter. I'll switch to setTitle and to the adapter's setData(position, value), which I expect replaces the item at that position and refreshes the row. I still need to confirm that in MineMenuAdapter's base class.

The order stays as it is: the icon is swapped first, then the setting is written, then the toast. Nothing else in the fragment needs to change. A test should open 我的 and click row 5. It should then check the toast "个性化推荐已关闭" and that getItem(5) is the close icon. It should reopen the page, confirm the state is kept, and toggle back to the open icon and "个性化推荐已开启".